VideoLayout3 has several local variables whose names do not match what they hold, which makes the fragment hard to read and easy to misread. The banner-visibility flag and the first-item feature-video check are both called "isEdited". The item handed on for an RSS feed is called "url". In the default-image lookup, the video source string is called "pageLayout" and the default-image object is called "ad". Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now VideoLayout3 decides whether to show clTopView with a boolean named isEdited. That boolean is true when layout is "1" or "2", featureLayout is 1, and styleAndNavigation.featurevideo lowercased with Locale.US equals "yes". Further down, in the "1", "2" branch, a second isEdited checks only the featurevideo part, and it decides whether the first item goes into the banner or into newList. Nothing is being edited in either place, so the name points a reader the wrong way. I'll call the outer flag showsBanner, because that is what it controls. The inner one becomes isFeatureVideo, because it is only the featurevideo test. Giving them different names also ends the case where a nested isEdited shadows the outer one.

In the midearss branch, a VideoItem is built with type "xmlAPI" and only value and name copied from viewItem. It is then put into the bundle under "videoItem" for FragmentVideoType. It is held in a variable called url, but it is a whole item, not a URL. feedItem matches the comment above it, which says FragmentVideoType treats it as a feed.

getDefaultImageURL reads videoResponse.videoId at itemPosition into pageLayout, but the when matches it against source names such as "midearss", "youtube" and "vimeo". It is a video source identifier, so videoSource fits. The defaultImage object is held in ad, even though it holds per-source fallbacks like rssDefault, ytDefault and vmDefault, and nothing about ads. defaultImages reads correctly and avoids any confusion with the rewarded-ads dialog code elsewhere in this fragment.

I'm keeping every expression as it is: the Locale.US lowercase, the null-safe chains, the "facebook" and "facebooklive" branches that both return fbDefault, and the final fallback to defaultImage when the per-source value is null. Only the local names change. I'm not pulling the repeated featurevideo check into a shared helper or property, even though it appears twice. The outer check also depends on layout and featureLayout, and reshaping that is more than a rename. The bundle keys "styleAndNavigation" and "videoItem" stay as they are, because the receiving fragment probably reads them by those exact strings.

All of these are locals inside their own blocks, so no callers outside the file are affected. I still need to search the file for any other use of isEdited, url, pageLayout or ad in these scopes, so that no reference is left pointing at an old name. I also need to check that the new names don't collide with existing fields. If, say, a class property called feedItem or videoSource exists, the local would shadow it without complaint. The inner isEdited used to shadow the outer one, and the new names remove that shadowing.

A test should fix the behaviour as it is before and after. The banner is visible only for layout "1" or "2" with featureLayout 1 and featurevideo "YES" in any case, and hidden otherwise, for example with featureLayout 0. The first item goes to the banner and stays out of newList only when featurevideo is "yes". getDefaultImageURL returns the matching per-source image, returns defaultImage for an unknown source, and falls back to defaultImage when the per-source field is null. Opening a midearss item passes an item with type "xmlAPI", the original value and the original name.